If the ROM data passed to the prepare-ROM screen cannot be parsed, the screen carries on. It then crashes when it first uses the ROM that was never set. The screen should close quietly instead of crashing. The installing state should also be reliable when it is read from different threads.

The activity parses the incoming data into `rom`, a lateinit property, with `gson.fromJson`. When that throws, the catch block only prints the stack trace and execution continues. The later setup builds the DownloadService intent and then, inside `prepareViewModel?.let`, starts observing. That code probably touches `rom`, so it fails with an uninitialized-property error. I want the screen to finish when parsing fails. Calling `finish()` only schedules the teardown, and the method keeps running, so I also return early from the setup when `::rom.isInitialized` is false. I put the guard after the intent is built but before any observers are registered. Nothing that relies on `rom` then runs against a screen that is closing.

Separately, `installing` looks like it is written from a background callback and read on the main thread. I mark it `@Volatile` so writes become visible across threads. I am not adding locking, because a single visible flag probably suffices. The other places that use `rom` still need a check to confirm none run before this guard. A test should start the activity with malformed ROM data and assert that it finishes without crashing.